Our contracts and helpers mark nullability with annotations from an unclear `annotations2` package (`NonNull2`, `Nullable2`). Lint, the IDE and Kotlin callers probably ignore these, so null mistakes go unflagged. We want the standard AndroidX nullability annotations used throughout, with no change in behaviour.

Right now ConnectContract imports `annotations2.NonNull2` and `annotations2.Nullable2`. It uses them to mark `onDeviceSelected`'s device parameter as nullable and `ConnectView.getContext()` as non-null. The doc comment already says the device may be null. Tooling probably doesn't understand these custom annotations, so the documented contract isn't checked. The fix is to switch to `androidx.annotation.NonNull` and `Nullable`. `androidx.annotation` is already used in this codebase (`DrawableRes`, `StringRes` elsewhere), so the dependency should be available. That is better than keeping the custom set and teaching tools about it. I keep each annotation's meaning exactly: nullable stays nullable and non-null stays non-null.

This is a project-wide swap. RopeBridgeContract, OssUploadCallback, ScanContract, QrCodeContract, WeekReportContract, StringResProvider, ViewUtils and the coroutine future helpers change the same way, and so do further files. After that I still need to check for leftover `annotations2` references, and whether the package can then be deleted. For verification, a build plus a lint run should pass, and Kotlin callers should now see `Context` and `Device` types with the right nullability.